The splash screen calls several helpers in a dated, Java-like style: standalone utility functions and a setter method for the pending chat room. Move these call sites to idiomatic Kotlin forms so the code reads consistently. The splash and deep-link behaviour must stay exactly as it is.

Today SplashActivity checks a chat room id by passing it to isValidChatRoomId and compares its sha256 with the expected hash. If both checks pass, it records the room with ChatManager.setPendingChatRoomJid. It hides the status bar by passing the activity to hideStatusBar. Each of these is a plain utility call. The plan is to move the helpers to Kotlin idioms: an extension on String for the id check, a property on ChatManager for the pending room, and an extension on the activity for hiding the status bar. At this call site, that means calling chatRoomJid.isValidChatRoomId(), assigning to ChatManager.pendingChatRoomJid, and calling hideStatusBar() with no argument.

The control flow should not change. An empty or mismatched id still leaves finalChatRoomJid empty, so no pending room is set. The helper definitions and ChatManager have to change with this, and I need to check for other callers of the old forms. A test should confirm that only a valid id with a matching hash sets the pending room.